After a few completed lookups, the app should ask the user for a store review, and ask only once. The review must not show while the welcome dialog is still unseen or another dialog is open. Today there is no way to hold the prompt back when it must not appear.

MapController holds its UI state as StateFlowImpl fields built with Builders.stateOf. Examples are pendingState, with the alias pending, and mapBackgroundState. The rating check in RatingPromptCheck reads viewModel.ratingSuppressed.value as a Boolean before it looks at the "avaliacao_pedida" and "avaliacao_consultas_completas" prefs. The controller has no such state yet, so the check has nothing to read. I add ratingSuppressed next to pending and start it at no (false), the same way pendingState starts. That way the prompt is allowed by default. Other code can raise the flag when the prompt must wait. A plain field fits with the controller's other states, which is better than a pref, because suppression is per session and should not persist.

The check also needs to use the fields that really exist, pendingState and actionHolder, in place of names that do not exist. AppChaoGeo has to hide the welcome dialog while the privacy screen is showing. It also launches the check when a finished result is on screen. A test should run four completed queries with the welcome already seen. It should then assert that "avaliação pedida" appears exactly once. A second test should check that privacy opens from the welcome dialog and that back returns to the dialog.